The Robolectric screen tests for the profile's store, shoe size and order return flows only exercise the happy paths, so several behaviours can break unnoticed. The store sheet's customer-services row is never tapped. Nothing checks that a malformed shoe size such as ".5" keeps the save button disabled. Nothing checks that sending a return with no reason picked stays on the reason screen and shows an error. Revoking a pending return request from the order detail is not covered at all. I want these paths covered so regressions in them are caught.

The store-info test taps the directions row and checks that a map intent with the store's coordinates is started, and then it stops. The binding is cast inline for that single click. I also want to tap clCustomerServices, so I'll keep the DialogStoreInfoBinding in a local. The same ShadowActivity then gives the next started activity, and I'll assert its data string is the store's phone URI, "tel:03120000003". That value probably comes from the fake backend's store fixture, so I need to check the fixture before relying on it.

In the shoe size test, I type ".5" into customerSize first and assert that saveButton is disabled. Then I type "42.3" and assert the button is enabled before the existing click. This pins down both sides of the validation. It assumes ProfileScreensTest.type replaces the field's text rather than appending to it. That needs a look, because appending would give ".542.3" and the second assertion would fail for the wrong reason.

In the return flow, I bind FragmentOrderReasonBinding once after a product is checked. I press btnSend before any reason is chosen, idle, and assert two things: the destination is still fragment_order_reason, and the binding's errorMessage is non-empty. Reading getErrorMessage off the binding avoids depending on the exact error wording. The later send reuses the same binding instead of fetching it again. That is only valid if the screen's view is not recreated when the reason picker dialog opens. Since the picker is a dialog-style fragment over the same destination, it probably isn't recreated.

The new test covers revoking a return request. A fresh web order can't be revoked, so I set up the state through the fake API. I call statusUpdate.json for the increment id so the order becomes delivered. Then I post returnOrder.json with a shipping return type, which makes the detail screen offer "İade Talebini İptal Et". After tapping that action, the confirmation is a plain Dialog, not a fragment, so I find it with ShadowDialog.getLatestDialog(). I get its DialogAlertGeneralBinding through the R.id.exit view and press accept. The test then waits for "Kolay İade" to reappear on the detail screen. Finally it checks newOrderHistory.json to confirm the backend order is back to "delivered", which proves the revoke actually reached the server rather than only changing the UI.

To support both order detail entry points, openOrderDetail gets a parameter naming the action text it waits for. Today that wait is hard-coded to "Teslim Aldım". The delivered-order test passes that same text, so its behaviour stays the same, while the revoke test passes the revoke label. The alternative was a second helper that duplicates the mail-verify and list navigation, and I'd rather not repeat that code.

For imports, I need assertFalse, DialogAlertGeneralBinding and ShadowDialog. I'll also check that app.api returns the response body as a string, since the revoke test's final assertion depends on it.